The content details screen reads its fields from the content model under misleading names. The movie name comes from `mimeType`, the director line comes from `uri`, and the genre list comes from `trackInfo`. The same mislabelled `mimeType` is used for the title in the share text and in the download analytics and extras. The content model's fields should carry names that say what they hold, such as title, director and genres, and the details screen should read them by those names. This makes the code readable and harder to misuse.

`TransactionInfo` holds catalogue content, but its fields have media- and download-style names. The sync manager writes an item's title into `mimeType` and its type into `state`. As a result, ContentDetailsFragment shows `content.mimeType` as the movie name and `content.uri` as the director. It builds the genre list from `content.trackInfo.genres`. It also puts `mimeType` into the share message, into the "title" parameter of the "download" analytics event, and into the "contentName" download extra. None of these are mistakes in behaviour, since the fields hold the right data. The problem is that nobody reading the code can tell what they mean.

I am renaming the fields in `TransactionInfo` to match the catalogue data: `title`, `director`, `genres` (still a `TrackInfo`), `type`, `portraitPosterId`, `landscapePosterId`, `censor` and so on. I considered adding comments or thin accessors instead, but that would keep the misleading names in every caller. In this fragment, every place that used `mimeType` now uses `title`, `uri` becomes `director`, and `trackInfo` becomes `genres`, so the genre loop iterates `content.genres.genres`. The fragment already assumed `content` was assigned before that block, and that assumption stays.

There is a catch with the existing `title` field. It held the "Partner Desk" marker, which HomeCategoryAdapter checks. That marker has to move to `censor` at the same moment `title` takes over the display name, or the placeholder row will stop being detected. SearchResultAdapter, HomeFragment and the sync manager need the same renames. Every other reader of `TransactionInfo`, and the code that fills `director`, probably needs a look too. A test should check that a synced item shows its title, director and genres on the details screen, and that the share text and the download "contentName" carry the title.